The callback that handles synced teaching-case data for a specific question is still bound to MicroCoursewarePresenter3. Its sibling callbacks and tasks are moving to the question view abstraction. This one should follow, so that the question flow is driven by a single owner type.

TeachingDataBeanCallback currently stores a MicroCoursewarePresenter3 as its owner. Both its private constructor and the static create factory take that type, along with the sync info, the AnswerGuidItem and the NQuestionBean. The related helpers, TeachingDataCallback, ReloadTask, DelayedResumeTask, QuestionResultCallback and QuestionFailCallback, are all being retyped to take QuestionView2 as owner. If this class keeps the presenter type, callers building the per-question variant would still need a presenter instance while everything around them hands in the view. I change only the owner type in the field, constructor and factory, and leave the other three fields and their order alone. The view abstraction is what these callbacks belong to. A bridging adapter from the presenter would only keep the old coupling alive.

The body still calls methods on owner. I need to check that QuestionView2 exposes whatever this callback uses. QuestionView2 is also having several methods renamed, so a call that compiled against the presenter may now need a different name. Every call site of create also has to pass a QuestionView2. A test should confirm that create hands the same info, item and bean through, and that the success and failure results reach the view owner.